The test eventIsStoredWithKilobytesAndSecondsConverted depends on the shared app-wide analytics database. Another test class closes that shared instance, so this test can fail depending on run order. It should pass whatever order the tests run in.

Right now the test gets its database from AnalyticsEventDatabase.lock.getInstance(app), which returns the one instance used across the whole app. AnalyticsEventStoreTest closes that instance. If it runs first in the same process, this test gets a closed database back and probably fails when it touches the DAO. That makes the result depend on test order, not on the code under test.

I'll give this test its own database with Room.inMemoryDatabaseBuilder(app, AnalyticsEventDatabase.class).build(). That means importing androidx.room.Room and adding a short comment explaining why the shared instance is avoided. I could instead stop AnalyticsEventStoreTest from closing the singleton, or reset the singleton between tests. Both would touch shared state or another class. A private in-memory database keeps this test independent with no side effects. What the test asserts stays the same: the stored event has kilobytes and seconds converted. I still need to check whether anything should close this new database after the test.